The marga maid model's idle wave, which also drives its satellite field, should be steady for each maid and vary from one maid to the next. Today swinging disturbs it, and idle maids probably all move in sync. The model also needs its missing base-class imports so it compiles.

In setLivingAnimationsLM the wave time f2 is (ticksExisted + prevSwingProgress) * 0.01F. It feeds f3, a sum of three sines at 3, 17 and 37 times f2, minus 2.1. prevSwingProgress is swing state, not a phase. It jumps whenever the maid attacks, which jerks the wave mid-swing. When the maid is not swinging it probably sits at zero, so maids of equal age would wave together. I want a constant per-entity offset, and entityId gives one. The other maid models I'm updating (asama, horizon, kimi) get the same ticksExisted + entityId formula, so every model behaves alike. Because f2 is only fed into sines, large ids just shift the phase, though float precision at very large values still needs a look.

The class extends ModelLittleMaid and uses ModelRendererLittleMaid, both from net.minecraft.src. This file needs imports for them, next to the existing Entity, EntityLiving and MathHelper imports. A test should check two things. At the same tick, two maids with different entityId values should get different f3. One maid's f3 should not change with its swing state.